The premium tips tabs screen has fallen out of step with the code around it. The premium tips repository interface now lives in a different package. The paging parameters use names that match the repository's own arguments. The preference that decides whether feed filters are reset has a new name. The followed-analysts list can now be null. The view model still uses the old names, so it no longer builds. It should build again and behave exactly as before: same tab mapping, analyst filtering only on the Following tab, and filters cleared before paging starts.

Today the view model imports the repository from the `wg` package. `generateParams` builds `PremiumTipsPagingSource.Params` with `requestType`, `filterSlug` and `category`. `loadTabData` checks `preferences.shouldClearPremiumTipsFilters()` before building the pager. The filter manager calls in `loadCategoriesForFollowed`, the filter-applied path and `onFiltersCleared` all pass `allFollowedAnalysts` straight through. The repository interface now sits in a `repository` package. Its `fetchPremiumTips` takes `insightAnalystSlug` and `realTimeTypeSlug`, and its `getFollowedAnalysts` returns `List<Analyst>?`. So the old import, the old parameter names and the non-null assumption all break.

I will point the import at the new package. I will rename the three `Params` arguments to `type`, `insightAnalystSlug` and `realTimeTypeSlug`, so the two slug arguments read the same as the repository arguments they feed. The values stay the same: the tab-to-request-type mapping, the analyst slug only for `FOLLOWING` (null otherwise), and the category looked up per tab in `filteredCategories`. The reset check becomes `shouldResetFeedFilters()`. It still runs before `createPagingData`, because `generateParams` reads the filter manager.

`allFollowedAnalysts` is probably nullable now, since it holds what `getFollowedAnalysts` returns. I could widen the filter manager to accept null. But a null followed list means the same thing as an empty one for building filters, so I will call `.orEmpty()` at each of the three call sites and leave the filter manager's contract alone. A null response then shows up as "no followed analysts" rather than a crash or a type error. The per-tab category lookup can still give null, and `realTimeTypeSlug` accepts that as before.

Other pieces need a look to make sure they agree. These are the `Params` class in the paging source, the preferences type carrying the renamed method, and whatever binds the repository for injection. A test should pin down several things. `generateParams` maps each tab to the right request type, and sends an analyst slug only for `FOLLOWING`. A null followed-analysts result reaches the filter manager as an empty list. When the reset preference is true, `nullifyFilterParameters` runs for the tab before the paging data is created.